In ExpandInfoAdapter, the child text rows build their LinearLayout.LayoutParams with bare -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The layout code should state its sizing intent plainly, the way other adapters are being cleaned up to drop magic numbers. Behaviour must stay the same.

In two places, the adapter adds a white 16f TextView to mLinearLayout and then gives it LinearLayout.LayoutParams(-1, -1) with 0/5/0/5 margins. Only the first place has a comment saying -1 is MATCH_PARENT. The second leaves the reader to know the framework's value. Other adapters are getting the same cleanup: Color.TRANSPARENT in place of 0, and named type constants in MyTaskAdapter. So the change here is to write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both spots.

MATCH_PARENT is -1, so width, height and margins come out the same. Nothing else needs to change. I'll keep the comment but reword it to say width and height are MATCH_PARENT, since the margin note is still useful. I could pull the repeated params setup into a helper, but that goes past a readability cleanup, so I'll leave it. A test isn't really needed. At most, a child view's layout params should still report MATCH_PARENT and 5 px top and bottom margins.